PaymentManager contains casts that do nothing. The result of Class.forName is cast to Class<?>, which it already is, when the gateway initializer classes and the gateway classes are loaded. The value from a typed entry-set iterator is cast to Map.Entry<Integer, IPaymentGateway>, which it also already is, when the active gateway IDs are listed. These casts produce redundant-cast warnings and add clutter. We want them gone with no change in behaviour. The same cleanup is happening in other classes in the project.

In PaymentManager there are two places that load classes by name from the gateway config. One reads INIT_CLASS for an IPaymentGatewayInitializer and the other reads CLASS for an IPaymentGateway. Each wraps Class.forName in an explicit (Class<?>) cast. Class.forName already returns Class<?>, so the cast does nothing. Further down, two loops walk _active_gateway_map.entrySet() with an Iterator<Entry<Integer, IPaymentGateway>>, and each casts iterator.next() to Map.Entry<Integer, IPaymentGateway>. The iterator's type parameter already gives next() that exact type. All four casts are identity casts, so the compiler flags them and nothing is checked at runtime that isn't checked already.

I'm dropping only the redundant casts. The later casts of newInstance() to IPaymentGatewayInitializer and IPaymentGateway stay, because newInstance returns Object on a Class<?> and those casts do real work. The loops could also be turned into for-each over entrySet or values(). I'm not doing that. This is a warning cleanup, and keeping the loop shape makes the change easy to review. The same goes for the string building in gatewayString and gatewayList, which stays as it is.

Since the static types are identical before and after, the compiled bytecode should be essentially the same. The ClassNotFoundException handling and the null checks are untouched. A companion edit in HttpDownloadThread removes (long) widening casts that the compiler applies implicitly anyway, and other files probably get similar treatment. The test for this is that the project still builds without those redundant-cast warnings and that gateway initialization and the gateway ID listing behave as before. No new behavioural test is needed.